The session list adapter is still called SessionAdapter2, even though it is the only session adapter in use. The trailing "2" reads like a leftover from a replacement that was never cleaned up, and it confuses anyone reading the home, competition and leaderboard screens. The adapter should carry the plain name SessionAdapter everywhere it is declared and referenced, with no change in behaviour.

Today HomeViewModel imports app.adapters.SessionAdapter2, and getSessionItem both returns and builds SessionAdapter2.SessionItem. It builds the item from a Contest's title, start time, thumbnail, game type and host image. The host image comes from the programme's image thumbs' original when those are non-null and is null otherwise. The class itself is declared as SessionAdapter2 with a nested SessionDataSource and SessionItem. So this is a rename, and I will keep it that way: only the class name changes. The constructor arguments, the nested types and the logic in getSessionItem stay exactly as they are.

The adapter class declaration has to change, and so does its file, which should be renamed to match. HomeFragment and CompetitionFragment both instantiate the adapter with an anonymous SessionDataSource and have to follow. NewLeaderboardViewModel.getCompetitionSessionItem returns and constructs the nested SessionItem, so it changes too. I should search the project for any other SessionAdapter2 reference, including layouts or tests, and check that no existing SessionAdapter would clash with the new name. There is no behaviour to pin down beyond compiling. A test, if any, only needs to confirm that getSessionItem still returns the same field values for a given position.